The notification insert adapter is very hard to read and maintain. Its base class, database type, statement type and every bind call have short, unclear names (h_2, p_2, f_2, b(), d(), t0, I0, e0), so nobody can tell at a glance which call binds a null, a long or a string, or which method supplies the SQL. It should be written against the standard Room and SupportSQLite types under their real method names, like the rest of the notifications database code. Inserted rows, column order, nullability and replace-on-conflict behaviour must not change.

Today NotificationEntityInsertionAdapter extends h_2, takes a p_2 database and an int strategy, and passes both to its superclass. b() returns an INSERT OR REPLACE statement into NotificationEntity with sixteen columns, the first wrapped in nullif(?, 0). d(f_2, Object) casts the item to NotificationEntity and fills positions 1 to 16 using three statement calls: t0 for numbers, e0 for text and I0 for nulls. The logic is sound, but every name hides its meaning. A reader has to work out from usage that I0 binds null, and that b() and d() are the query-creating and binding hooks.

The sibling classes are moving to the Room vocabulary at the same time. NotificationDao_Impl now holds a RoomDatabase and uses beginTransaction, setTransactionSuccessful and endTransaction. The deletion adapter becomes an EntityDeletionOrUpdateAdapter with createQuery and bind. The query callable uses RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. If this adapter stays on the old names, the DAO calls insertionAdapter.insert on a class that would not match its new base. So the insertion adapter has to follow: extend EntityInsertionAdapter, take a RoomDatabase, override createQuery and bind(SupportSQLiteStatement, Object), and use bindLong, bindString and bindNull.

I could wrap the old types in small helper methods with readable names, or rename only the methods. Either would leave two vocabularies side by side, and the DAO already expects the Room signatures, so I am using the real types directly. One detail needs care. Room's EntityInsertionAdapter constructor takes only the database, so super(database, strategy) becomes super(database). I am keeping the int parameter in the constructor so that the call in NotificationDao_Impl, which passes 1, still compiles. The replace-on-conflict behaviour does not depend on that int; it comes from the "INSERT OR REPLACE" text in createQuery. The class comment still describes that behaviour correctly: a conflicting row is replaced whole.

Each bind keeps its type and position. id, conversationId and time go through bindLong. The nullable Boolean fields read, hasQuotedMessage, confirmed and hasMatchingMessageEntity are converted to 0/1 Integers or null, as before, and then bound with bindLong or bindNull. The link is still joined with "-acme-", or bound as null when it is null. The media string from MessageConverters.mediaToString still gets bindNull when the converter returns null. Every other string field gets bindString or bindNull. The SQL text stays exactly as it is, so an id of 0 is still stored as NULL through nullif(?, 0). I am also updating the Javadoc that ties positions 1 to 16 to b(), so it refers to createQuery().

Other code that uses the old names still needs a look. That includes anything that constructs this adapter with a p_2 or calls h() on it. The module's build should no longer depend on the h2 and l2 packages once every notifications class has moved over.

A test should insert an entity with every field set and read the row back, checking that each of the sixteen columns holds the expected value. That pins the position order. A second entity should have all nullable fields null, and its Booleans should read back as NULL rather than 0. Inserting with id 0 should produce a generated id. Inserting a second entity with an existing id should replace the earlier row entirely, with no fields merged. A link should round-trip as first-acme-second.